Opening a topic from the reply list no longer builds: the code that loads a tapped topic still calls error, toast, account and config-key helpers by names that the shared utilities no longer offer. The topic-opening flow should compile against the current helpers and behave exactly as before. A missing detail reports a no-data error. A deleted topic shows the "topic deleted" toast. A topic of another game shows the install tip. Otherwise the topic screen opens with the topic and game ids. The keys must match what the topic screen reads.

The runnable checks the loaded topic detail in a fixed order. A null detail goes to the error handler with ResultCodes.NO_DATA. A deleted topic gets a toast with R.string.postbaor_replymy_topic_del. A game id of 0 does nothing. If the forum board info is present and selected and its getTimestamp() differs from the game id, the install tip shows. Otherwise it starts TopicDetailActivity with the topic id and game id in a nested Bundle. Every step but the silent game-id-0 return calls a helper by an old name: ErrorHandler.showError, ToastUtil.showToast, AccountManager.getForumBoardInfo, and ConfigKeys.TOPIC_ID, GAME_ID and BUNDLE_NAME. The sibling callbacks and click listeners are moving to handleError, show, getAppConfig, KEY_TOPIC_ID, KEY_GAME_ID and KEY_BUNDLE, so I move this file the same way. The topic detail type also needs the Msgs$PostbarTopicDetail import that the other topic-detail files get. That name's form is unclear, but I follow it for consistency.

I keep the logic as it is and only rename. The order of checks, the silent return for game id 0, and the install-tip condition stay the same. The bundle key matters most. Today the callers put the nested bundle under differently named constants: BUNDLE_NAME here, EXTRA_BUNDLE and BUNDLE elsewhere. If those differ in value, the receiving screen probably misses extras from some entry points. With every caller on KEY_BUNDLE, the topic screen reads one key. I still need to check that TopicDetailActivity reads KEY_BUNDLE, KEY_TOPIC_ID and KEY_GAME_ID. getAppConfig returning ForumBoardInfo is an odd pairing, and I should confirm its return type before relying on isSelected and getTimestamp.

A test should cover each path. A null detail reports NO_DATA. A deleted topic toasts without navigating. Game id 0 neither navigates nor shows a message. A selected board with a different timestamp shows the install tip. Otherwise the intent carries a nested bundle under KEY_BUNDLE with both ids.